The AAC codec wrapper has two problems. Decoding crashes when the first frame it receives is not a key frame, because the decoder does not exist yet. Encoding a buffer larger than one configured chunk ignores the chunking and encodes the whole buffer in one call. Both should handle these inputs gracefully.

In Deocde, _dec is only created when a frame with nIsKeyFrame == 1 arrives while _dec is still null. Afterwards the method calls _dec.decode unconditionally. So a stream that starts with a non-key frame dereferences a null _dec, and the comment even says callers must guarantee a key frame first. I would rather drop leading non-key frames quietly. The method already returns an empty short array when decode yields nothing, so returning the same empty array while _dec is null fits, and I'll reword the comment to match.

In the encode path, when frmData.length exceeds _cfg.samples, the loop copies slices into ds but never uses them, then calls _Encode(frmData) on the full buffer. I'll encode each slice and collect the outputs in a ByteArrayOutputStream, which may need an import. The last slice can be shorter than ds. The current Math.min copy would leave stale bytes from the previous slice in ds, so when n is smaller I allocate a right-sized ds. Tests should cover a stream starting with a non-key frame, which should return an empty array. They should also cover an input of, say, 2.5 chunks, which should give the concatenation of three per-chunk encodes with the short tail encoded as-is.